The info row under each listing in the paged list still uses the old author field for the profile part of its title, and the old author-click callback when that name is tapped. It should match the current author model and listener, so the row builds, shows the author's name, and still reports taps.

Right now setTitle formats R.string.profile with item.author.username, or uses an empty string when author is null. It puts that beside the subreddit text from item.url. A click on the author span checks that the view still has a bound item and a listener. Then it calls listener.onItemAuthorClick with the author of that bound item. The author model and the listener interface have probably moved on: the author now exposes name, and the listener callback is now about the profile. That would leave this view as the one place still using the old names. I need to check both types across the project before I change this file.

I want to change only the field and the callback name. The click handler should keep reading ListingPagedListItemInfoView.this.item when the click happens, so a recycled view reports its current author. It should also keep skipping the call when the item or the listener is null. I don't want an adapter or shim for the old names, because that would keep two vocabularies alive. Every listener that implements the interface has to rename its override too.

A test should check three things. The title shows the author's name. Tapping after a rebind passes the newly bound author. A null author gives no profile text and no click.